The played-history window always lists history for the game currently set in the configuration, even when it is opened for a different game. It should show the history of the game it was opened for, so users can review any game's plays without changing their configured game.

Right now the frame takes a `game` value, probably a constructor parameter, but ignores it. It sets `this.game` by looking up `ConfigManager.getInstance().getLotteryGame()` in `GameRegistry`. `setGameHistory()` then filters the full played history by that game's rules name. So whichever game the caller means, the list always matches the configured current game. The fix is to assign the passed-in game directly. I could make callers switch the configured game before opening the frame, but that changes a global setting for a display concern and makes other windows shift too.

The assignment must still come before `setGameHistory()`, together with `history`, as the existing comment says. Once the lookup goes, the `GameRegistry` import is unused and can be dropped. `ConfigManager` is probably still used elsewhere in the file, so that needs a look before touching its import. I also need to check each call site to confirm it passes the intended game and never null, since filtering by rules name would likely break on null. A test should open the frame for a game other than the configured one and check that only that game's entries appear.